View IDs in our layouts, and so the generated binding fields, follow no common naming. One screen calls its progress view `progress`, another `progressView`. The shared title bar exposes different child names per screen. In the top-player ranking header, the view called `nameText` actually shows the rank and `medalText` shows the player's name. This makes the code hard to read and easy to wire wrongly. Every screen should use one consistent, descriptive scheme (widget type, screen, role). Nothing the user sees should change, and every screen should keep behaving exactly as it does now.

In this fragment the binding fields name four header texts, the header container, a progress view and two lists. `onTabSelected` resets `nameText`, `resultText`, `medalText` and `classText` to `R.string.null_text`. The ranking callback hides or shows `playerTop` depending on whether `getLoginuserrank()` is null. It writes `getRow_index()` into `nameText`, `getName()` into `medalText` and `getScore()` into `resultText`. It then switches on `tabIndex` to set `classText`. For case 2 it overwrites the result with `DateUtils.formatDuration(score * 60)`, and for case 3 it appends "%". `showLoading` toggles `progress` and the child clickability of `clickableLayout`. Setup attaches a four-column grid to `titleList` and a vertical list to `itemList`.

The trouble is the names, not the logic. `nameText` holds the rank and `medalText` holds the name, so anyone editing the header can easily swap them. Other screens have the same kind of drift. The progress view is `progressView` in one place and `progress` here. The title bar include is `titleBar`, but its children are `barView`, `titleBarLayout` or `titleLayout`, and `backButton`, `ivBack`, `rightButton` or `ivRight`. I am settling on one scheme. A type prefix (tv, rv, cv, sv, srl, ll) comes first, then the screen, then the role. The shared title bar becomes `llTitleBar`, with `titleBar`, `titleText`, `leftIcon` and `rightIcon` inside it. Progress views become `svProgress`.

Here the mapping is `nameText` to `tvRvTopMedal`, `medalText` to `tvRvTopName`, `resultText` to `tvRvTopResult`, `classText` to `tvRvTopClass`, `playerTop` to `cvPlayerTop`, `progress` to `svProgress`, `titleList` to `rvPlayerTopTitle` and `itemList` to `rvPlayerTopItem`. I map by the view's real role, not its old label. The rank keeps going into the medal-position view and the name into the name view, so what the user sees stays the same. I keep the data flow exactly as it is. I rename only identifiers, so no rank or score logic, including the case 2 conversion, moves while names change.

I could have added an alias field or a comment to explain the misleading names. That leaves two vocabularies in play, though, and the binding fields come straight from layout IDs. The clean route is to rename the IDs in the layouts and update every reference. The fragment's layout needs its IDs changed to match. So do the included title bar layout and the layouts for the knowledge-school, shield-player and hot-question screens. Any other file that still uses an old binding field or references an old ID via `R.id` (styles, constraints, `findViewById`, adapters) needs a look. I also need to check that `ShieldPlayerAdapter`, which receives the progress view, does not depend on its old name.

Edge cases are mostly about missing something. A renamed ID that is still referenced from constraint anchors or `layout_below` in the XML would break placement without any compile error. I should grep the XML as well as the Java. Shared includes matter more, because renaming children of the title bar affects every screen that includes it. Each of those screens must switch to `llTitleBar.leftIcon` and the other new names together, even screens I am not otherwise touching.

For verification, the build itself checks the binding references. A test or manual check should confirm a few things. Selecting a tab resets all four header texts to the null string. A non-null login rank shows `cvPlayerTop` with the rank, name and score in the right views. A null login rank hides it. Tab 2 shows the formatted duration and tab 3 shows the percentage. `showLoading` toggles `svProgress` and clickability together. The title and item lists still get their adapters. On the other screens, the back icon still closes the screen and the right icon keeps its click or invisibility.